The quick-phrases dialog binding, like the other binding classes it works with, refers to its click-listener type by the unclear name `i` and looks up variable ids through a `BindingVariables` class. The dialog binding should use the properly named listener type and the conventional data-binding variable-id class that the rest of the project expects, so that it compiles and stays readable.

Right now `DialogQuickPhrasesBindingImpl` imports `com.xuexiang.xui.utils.i` and `com.galrator.im.custom.BindingVariables`. In `setVariable` it compares `variableId` against `BindingVariables.clickListener` and `BindingVariables.viewModel`, casts the click listener to `i`, and `setClickListener` takes an `i`. That setter only stores the value in `mClickListener` without requesting a rebind, because no view reads it, and I keep that behaviour. The same listener type and id class run through the other binding impls in this module and the service module, so they all have to move to `OnDoClickListener` and `BR` together. Leaving some classes on the old names would leave the build split between two id classes.

This is only a change of names. The comparisons, the casts and the order of the branches stay the same, and so does the way the listener is stored. The cast still throws ClassCastException if a caller passes the wrong type. I still need to check whether `DialogQuickPhrasesBinding` declares `setClickListener`. If it does, its parameter type has to match. A test should call `setVariable` with `BR.clickListener` and an `OnDoClickListener` and expect true, do the same with `BR.viewModel`, and check what an unrelated id returns.